In the Mimo ad feed card, a recycled view keeps showing the previous item's native ad when it is bound to an item that has no native ad. It also keeps that item's tracking ticket. Reused cards should show nothing stale, and they should report no stale tracking data for the new item.

Right now bind always sets binding.vo. Only when data.miAd?.nativeAd is non-null does it set binding.nativeAd, call executePendingBindings, register item info and event params with ZPMManager using the ad ticket, and hand the root view to the task. When there is no native ad, nothing else happens. Because the delegate reuses bindings, a holder that previously showed an ad keeps its old nativeAd variable and its old ZPM item info and ticket. The card then renders the wrong ad, and exposure or click events could be attributed to the previous item's ticket.

In the else branch I clear binding.nativeAd and execute pending bindings right away, so the emptied views appear on this bind rather than a frame later. I re-register the item info with a null value at the current position, and set event params with a null ticket. I do not call bindView on the task, because there is no ad to attach. It is probably worth checking whether a task still holds the recycled view from earlier, since the old task may keep its reference.

A test should bind an ad item and then a no-ad item to the same holder, and assert that nativeAd is null and the ZPM ticket is null.